MultiTransformation's transform method is typed against an unclear `u_2` resource type from `l1` instead of Glide's `Resource`. That makes it inconsistent with the decoders, encoders and transcoders, which are all moving to Glide's `Resource`. The transformation pipeline should accept and return the same resource type as the rest.

Today MultiTransformation imports `l1.u_2` and uses it as the parameter, the return type and the two locals (`previous`, `transformed`) in its transform loop. It does not import Transformation, yet the class implements Transformation and calls `transformation.transform(context, previous, ...)` on each step. Other parts of the pipeline, such as ResourceDecoder, ResourceEncoderProvider and the transcoders, are being moved to `com.bumptech.glide.load.engine.Resource`. That leaves this class as the odd one out. Its signature probably has to line up with whatever Transformation now declares.

The fix is a type swap. I import `com.bumptech.glide.load.Transformation` and `com.bumptech.glide.load.engine.Resource`, then replace `u_2<T>` everywhere in transform. The loop logic, including the recycling rule that skips the caller's resource and unchanged results, stays untouched. Any other remaining users of `u_2` still need a look. A test should chain transformations and check that intermediate results are recycled while the input and pass-through results are not.